Preloaded offer summaries stored in a Bundle are decoded through a static parse method on the generated OfferSummary class, which the current lite protobuf classes may no longer provide. The dialog should keep restoring these preloaded offers from their stored bytes, the same way other call sites decode lite messages.

In the legacy purchase options dialog, the code reads PRELOADED_OFFERS_COUNT from the bundle and loops over the PRELOADED_OFFER_PREFIX byte arrays. It turns each one into a DotsShared$OfferSummary by calling DotsShared$OfferSummary.parseFrom. If the generated lite class no longer carries that static helper, this is the call that breaks. I plan to use the generic GeneratedMessageLite.parseFrom instead and pass DotsShared$OfferSummary.DEFAULT_INSTANCE, which the generated class still exposes. Whether that constant is reachable from this package still needs a check.

The same pattern shows up in OfferDialogController, SpeechService, SubscriptionOptionsDialog and elsewhere, so I'll convert those as well. Most of those call sites pass ExtensionRegistryLite, but this one doesn't need it. InvalidProtocolBufferException is still thrown, so the existing catch stays as it is. This file also needs a new import for GeneratedMessageLite. A test should round-trip a few offers through the bundle and check that the count and the contents are preserved.